In the fotobomb editor, text can be added, but only as a flat picture layer. Once the text is placed it can't be edited: double-tapping it does nothing, and its words and style are lost. There is also no way to add a speech bubble, although the text screen supports bubbles. Users should be able to add a bubble from the editor and double-tap any text or bubble to reopen it with its current content and style, so the change replaces that object rather than adding a duplicate. Uploading the finished picture should also keep working from this screen.

Right now, when the add-text screen returns RESULT_OK and the application holds a text bitmap, onActivityResult calls addLayer with that bitmap and clears it. The drawing view gets a plain image, so it never knows the object is text. That's why a later double tap has nothing to reopen, and why the message and style can't be read back from the canvas. The click handler also has no bubble entry, even though AddTextOrBubbleTextActivity can be started in bubble mode through an extra.

The drawing view already has a text path, loadTextObject. It takes an object index, the magic text properties, the bitmap and a height, and it builds a proper text DrawingObject whose getTextData carries the message and bubble drawable. I'll route the result through that path instead of addLayer. Before loading I'll call setModeDefault, so the new text is selectable and not stuck under an erase or paint mode. For the height I'll use the view's height when it has been laid out, and otherwise the screen height from Utility. Then I'll invalidate the view. The index comes from mApplication.getObjectIndexForEditText(). So both add buttons must set that index to -1 before opening the text screen. Otherwise a stale index from an earlier edit would overwrite an existing object instead of adding a new one.

For the bubble I'll add buttonEditorAddBubble to the list of ids that get the click listener. It starts the same activity with the "BANDLE_ADD_BUBBLE_TYPE" extra set to R.drawable.text_bubble. The key is misspelled, but that is what the text screen reads, so I'll keep it as is.

For editing, the drawing view offers a delegate with a double-tap callback. I'll have the activity implement FotobomerDrawingViewDelegate and register with setDelegate. On a double tap I only act if there is a selected object of type DrawingObjectTypeText. Then I store its index and its text data in the application and open the text screen without the bubble extra. The bubble drawable should travel in the text data. On return, the same onActivityResult path updates that index. In loadTextObject, a reused object is appended to mImages again. Unless it is removed first, the edit leaves a duplicate entry in the list, so that removal has to go in next to the add. Double taps on non-text objects, or with nothing selected, should do nothing.

Separately, the upload path depends on S3UtilityManager having an AWS configuration and credentials provider. Opening the editor is the entry point that needs it. So I'll initialize AWSMobileClient in onCreate, and before building the pending queue in save I'll pass its configuration and credentials provider to S3UtilityManager. The JSON body in UpdateWelmevanTask is probably never written to the connection either, and that should be checked alongside this.

Tests should cover three things. Adding text gives a second entry in mImages whose text data message matches what was typed. The bubble button produces an object whose bubble drawable is R.drawable.text_bubble. And a double tap on that object's centre reopens the text screen with the index set to 1, and after editing, the list still holds the same count with the new message rather than a duplicate. The tests will need a shared helper that types into the text screen, presses Done and returns the result to the editor.